The code that moves node and edge attributes between an old and a new Cytoscape network has needless parentheses around its `getMapAttribute` calls, so these assignments read as if something special were going on. This is part of a wider readability cleanup across the plugin. Elsewhere that cleanup translates leftover non-English comments, fixes typos, and gives variables clearer names. I'd like these assignments to read plainly, with the same behaviour as now. The unique node and edge ID maps must be read, filled and copied exactly as they are today.

In AttributeHelper, when an old network has USE_UNIQUE_ID_MAP set to true, the code reads the UNIQUE_NODE_ID_MAP and UNIQUE_EDGE_ID_MAP map attributes. If either is null, it starts a fresh HashMap, fills it, and writes it back with setMapAttribute. For a new network that has these attributes, it reads each map and, for every key, calls CyAttributesUtils.copyAttributes to copy from the mapped value's attributes onto the key's. In all four places the `getMapAttribute` call sits inside a pair of parentheses that do nothing. There is no cast inside them and no operator binding to sort out.

The wrapping is confusing because a reader expects a cast to have been dropped from it, or some precedence question to be at stake. Neither is the case. Removing the parentheses is a purely syntactic change: the expression is identical and the result is assigned straight to a `Map<String, String>` as before. I'm not adding an explicit cast or a suppress annotation instead. Whatever generic typing `getMapAttribute` has today, the assignment already compiles as written, and a cast would just bring back the noise I'm removing.

Edge cases stay exactly where they are. The null check on the old-network maps remains, and so does the fallback to a new HashMap. The new-network loops still rely on the `hasAttribute` guard and do no extra null check on the returned map. I'm not widening this into changing that guard, because that would alter behaviour in a change meant to be cosmetic.

The related cleanups in the other classes are renames, comment translations and small simplifications, and they don't depend on this file. Nothing else needs to change for it. No new test is needed for a change that doesn't touch semantics. If one exists or is added, it should pin down two things. First, attributes stored under the unique ID maps of an old network are copied onto the matching node and edge IDs of the new network. Second, a missing map on the old network results in a fresh map being stored.